The shared async-state base type that our Compose screens take (the value whose variants mean loading, success, failure and the like) is still called O7.e_2. That name tells a reader nothing, and it shows up in every signature and cast that handles this state. It should be referred to everywhere by a readable, properly packaged name. Rendering behaviour must stay exactly the same.

In LazyLayoutContent, several branches of the content switch cast their captured arguments to O7.e_2. The two header-plus-body branches cast first and hand it to B7.i_2 along with the FocusRequester, the MutableState holder and a 0 or 1 index. They then add a trailing item only when the data is an O7.b_2. The branch for case 6 casts first to call a() and read a nullable v7.h, and it casts second to get the state that goes into v7.f_2 for the item content. All of these casts name the old base type.

The base type is being given a readable name across the module. PrepaneContent, PrepaneFooter, PaneStateContent, renderFormContent and the Java lambda classes all take it as a parameter, and the d_2 and f_2 restart and effect classes keep it as a field. Every cast here has to move to the new name or the file will not compile. I could keep the old name as an alias, but that would leave the unclear name in use, so I am replacing each reference outright. The subtype checks against O7.b_2 stay as they are, along with the comment that mentions it. That subtype is not being renamed in this pass, so the trailing-item logic is unchanged. Elsewhere, the uninitialized and success variants get new names, and the subtypes probably still need a look to confirm they extend the renamed base.

Nothing changes at runtime apart from the type name in the casts. A test should check that the list still renders the header and body for both index branches. It should check that the trailing item appears only for O7.b_2 data. It should also check that case 6 skips the whole block when a() returns null.